Saving a configuration through the preferences-backed persistence strategy and then loading it does not give back what was saved. Values stored directly on the configured path are never read, so root-level value items disappear on load. Keys and child nodes left over from an earlier save also survive, so items removed since then come back. A save followed by a load should reproduce exactly the saved configuration.

Right now `load()` in `DefaultJpaPersistenceStrategy` only walks `prefs.childrenNames()` under `rootPrefs.node(this.path)` and turns each child node into a child of the root item. Its own comment says keys on the path node itself are not read. So a value item added directly under the root, such as "mode", is lost, probably because save writes it as a plain key there. Save has a second problem: it calls `node()` and writes on top of whatever is already stored. A key or child node from an earlier save stays in place, and after removing `db.host` a reload still finds it. To fix load, I will read every key from `prefs.keys()`, make it a value item with `valueFactory.createItemValue(prefs.get(key, ""))`, adopt it into the result, and add it to the root before handling the child groups.

To fix save, I will empty the node before writing: `prefs.clear()` to drop its keys, then `removeNode()` on each child. I keep the path node itself rather than removing and recreating it, and I don't try to compute a diff, which would be easy to get wrong. Both `clear()` and `childrenNames()` can throw `BackingStoreException`, so I wrap it in a `SaveFailedException` built from `MESSAGES.saveFailedSummary()`. The order of keys that come back from preferences is up to the implementation, so the test should check values by path, not by position. The test should extend the existing preferences round trip: add a root value "mode", remove `db.host`, save again, reload, then check that "mode" is "fast" and that `db.host` is empty.